When a request parameter that should be an integer carries non-numeric text such as "10s", the route's decode step lets the raw NumberFormatException escape to the caller. It should instead be reported as a decoding error, like other malformed input, so clients get consistent error handling.

Right now MAP_INT calls Integer.valueOf, and its comment says the NumberFormatException is not caught and reaches the caller unchanged. The _decode method already wraps IOException and RDFParseException in DecodingException, but a bad integer slips past both catches. So a client sending something like "10s" probably gets a different, less meaningful failure than one sending malformed RDF. I'd rather handle it in _decode than inside MAP_INT itself. That keeps the Function simple, and it means any other numeric parsing that runs during decoding is covered too. I'll add a NumberFormatException catch that throws DecodingException(e), matching the existing catches, and update the MAP_INT comment to say _decode reports the error as a decoding error.

A test should send a non-numeric integer parameter and check that a DecodingException comes back, with the original NumberFormatException as its cause. Valid integers should still decode as before.